The history screen's state class is misspelled as HistoryUiSate. That typo spreads to every import, cast and type signature that names it. It makes the class hard to search for and it reads as a mistake. It should be renamed to the correctly spelled HistoryUiState everywhere it is used, with no change in behavior.

In StateUpdateLambda, case 2 casts p1 to HistoryUiSate and copies it with the captured UserState. The class itself is a data class. Its defaults describe a signed-out, non-premium user, and it is referenced from the view model, reducers, lambdas, composables and previews. The only problem is the name. A type alias would hide the typo but keep two names alive. A full rename is cleaner, and because the type is only referenced by name, the rename changes no logic.

This file needs the import and the cast in the copy branch updated. The other references have to move in the same step, or the build breaks. That includes the ReduxViewModel type parameter and the extension function in HistoryViewModel, plus the HistoryBody and HistoryTabsWithAd signatures. Parameter names like sate and uiSate share the typo. They could be cleaned up too, but renaming them would ripple through named-argument call sites, so I am leaving them alone for now. Any remaining references to the old name probably still need a look. The real check is that the project compiles and the existing history tests pass unchanged.